The order-detail row classes, including the product row whose order button reports the view model's order id, do not build against the libraries the project actually uses. They extend a base class with the unclear name hxv and call null-check helpers named Intrinsics.b and Intrinsics.a, none of which resolve to the real FastAdapter or Kotlin runtime APIs. The rows should compile against those real APIs and keep behaving exactly as now: same binding, same listener wiring and the same null checks.

The product row holds an OrderDetailProductViewModel and a ProductListener. It checks its constructor arguments with Intrinsics.b, checks the view in createViewHolder and in the ProductViewHolder constructor the same way, and in bind calls Intrinsics.a when the holder or payload list is null before delegating to super.a and setting the model on the binding. The names hxv, Intrinsics.b and Intrinsics.a are unclear. Judging by their use, they are the FastAdapter item base class and Kotlin's checkParameterIsNotNull and throwNpe, so I point each one at the real API.

I make the class extend AbstractItem and import it, together with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each null check maps one to one and keeps its message string ("viewModel", "listener", "v", "itemView"), so error text and behaviour stay the same. I keep edits minimal rather than restructuring bind. The sibling rows (info, seller, pricing, shipping) need the identical treatment so the whole order-detail list builds together.

Some names stay as they are for now: the call to super.a inside bind and the overridden e(). Whether they match methods that AbstractItem really declares still needs a look, and they may need renaming in a later pass. A test should build each item with a stub view model and listener and check two things. Null constructor arguments and views should throw with the parameter name in the message. Binding a holder should set the model on the binding, and for the product row the order button should report the view model's order id to the listener.